The generated-style binding classes in uz.akfa.eduplus.databinding, such as ItemWeekDayTaskItemBinding, do not fit the standard Android view binding contract. They implement an interface whose name, a_2, says nothing. They look up child views through an unclearly named helper, d_2.r, from a Glide package. They refer to resources through R$id and R$layout instead of the normal R class. This makes them hard to read and tied to unrelated code. They should work like ordinary AndroidX view bindings, and callers and the inflate/bind behaviour must stay exactly as they are.

Right now ItemWeekDayTaskItemBinding implements a_2 from K0. In bind it resolves each child by calling d_2.r(view, id), where d_2 is imported from com.bumptech.glide. Resource ids come from R$id and the layout from R$layout. The structure is the usual binding shape. inflate inflates item_week_day_task_item detached, attaches it only when z is true, then calls bind. bind walks a nested chain of lookups: bn_task, card, description, then the root cast to LinearLayout, then mv_file through tv_teacher. Each lookup is null-checked, and i tracks the first id that fails. The logic is fine. What is wrong is what it depends on. a_2 and d_2.r are unclear names, and d_2.r is probably a child-view finder that happens to sit in a Glide package. Nothing about view binding should hang off an image-loading library. R$id and R$layout are the binary spellings of nested resource classes, and source code should write them as R.id and R.layout.

The cause is the same in every binding class in this package. ModuleDialogBinding, NotEnoughPointDialogBinding and ItemWeekBinding show the same three dependencies. So I treat this as one pattern to fix everywhere, not a local patch. In each file I import androidx.viewbinding.ViewBinding and implement it in place of a_2. I replace every d_2.r call with ViewBindings.findChildViewById. I collapse the two R$ imports into a single import of uz.akfa.eduplus.R and use R.id.* and R.layout.*.

I could keep a_2 and d_2 and just rename or wrap them. But the standard AndroidX interface and helper already express exactly this contract, and other Android code expects bindings to be ViewBinding. A local alias would keep the confusing indirection alive. findChildViewById should behave the same way as the old lookup: search under the root, return null when nothing matches, and let the caller's null check produce the existing failure. I still need to confirm that d_2.r had no extra behaviour, such as searching only direct children or including the root itself. I also need to confirm that a_2 required nothing beyond the root accessor ViewBinding asks for.

The edge cases stay where they are, and I leave the control flow untouched. The root cast to LinearLayout still happens midway through the chain, so a wrong root type still throws ClassCastException before the later ids are checked. A null viewGroup with z true still fails at addView. The one-argument inflate overload still passes null and false. linearLayout2 is still handed to the constructor for both rootView and itemView, and bn_task remains a separate child.

Beyond these files, the build has to provide androidx.viewbinding. That probably means enabling view binding or adding the artifact, and it still needs a look. Anything that referenced these bindings as a_2 must switch to ViewBinding. Once no binding uses K0.a_2 and d_2.r, I should check whether anything else still needs them. The R class also has to really expose id and layout as nested classes under uz.akfa.eduplus.R.

A test should inflate item_week_day_task_item and check that every public field is non-null and that the root and itemView are the same LinearLayout. It should also bind a view that is missing one id, such as mv_room, and check that the error names that first missing id. Finally, it should confirm that each binding can be assigned to a ViewBinding variable and returns its root.